The BLE connection states build their listener responses from classes named only by message number, such as ResultResponse297 for the wake-up result. Nobody can tell from the name which event a response reports, and the numbers are easy to mix up. The response types should carry names that say which BLE or WFD event each one reports.

In the wake-up state, the handler for EVENT_BLE_WAKEUP_DEVICE_DONE reads the result from a BleWakeUpDoneEvent. It wraps that result in a ResultResponse297, moves the machine to state 7, and then the listener hears it. The 297 class is named only by its id, and the same holds for 289, 290, 291, 293, 294, 295 and 296 in the other BLE states, and for the empty 358 and 366 responses on the WFD side. The event classes already have descriptive names like BleWakeUpDoneEvent and BleConnectDoneEvent, so I'm giving each response the matching name, BleWakeUpDoneResponse here. I'm renaming rather than adding aliases or subclasses, so the old numeric names don't linger next to the new ones.

This is a rename only. The constructor still takes the same int result, the log text stays the same, and the transition to 7 still happens before the listener is told. Every import and constructor call has to change, in this file and in the init, deinit, scan, connect, disconnect and WFD code. Comments that name the old classes need updating too, and other callers still need a search. A test should check that the wake-up response still carries the raw result and still arrives after the move to state 7.